Cookies received from the API host are never also stored for the wap host, so web pages served from the wap host do not see the login or session cookies that API calls set. API cookies should be mirrored to the wap host as intended.

WebCookieJar stores each cookie in the WebView CookieManager. It is supposed to also store the cookie under the same URL with the API host swapped for the wap host. The guard for that second store compares AppUrls.getApiBaseUrl() with httpUrl.host(). A base URL probably includes a scheme and maybe a path, while host() is just the host name. If so, the comparison never matches and the wap copy is never written. The replace call inside the branch already uses AppUrls.getApiHost(), which shows the comparison should be host against host.

The fix is to compare AppUrls.getApiHost() with httpUrl.host(), and to correct the comment that names the wrong method. I am not normalising case or stripping ports here, because host() is already just a host name. Whether getApiHost() returns the same form needs a quick check. A test should confirm that a cookie from the API host lands under both the API and wap URLs, and that a cookie from any other host is stored only once.